In BaseScheduleInfoActivity and several other Hilt base activities, the field that holds the SavedStateHandleHolder is called componentManager. The class also has generatedComponentManager and implements GeneratedComponentManager, so the name suggests the wrong type and role, and readers mix the two up. The field should be named after what it actually holds, consistently across these activities, so the create/destroy lifecycle code is easy to follow.

Today the activity keeps a private SavedStateHandleHolder in a field named componentManager. The field is assigned in the lifecycle-attach step only when the Application is a GeneratedComponentManager, and it gets extras from getDefaultViewModelCreationExtras() if isInvalid(). onDestroy reads it into a local, null-checks it and calls clear(). Next to it sit generatedComponentManager, which is the real ActivityComponentManager, and componentManagerLock. The naming is the whole problem. Behaviour is fine, but a reader can easily think componentManager is the component manager. I'll rename it to savedStateHandleHolder. Keeping the old name with a clarifying comment would leave the confusion in place, and renaming the type-correct generatedComponentManager would be the wrong target.

The rename is purely mechanical. The null guard in onDestroy stays, because the field is still unset when the application is not a component holder. componentManagerLock keeps its name since it guards generatedComponentManager. The same rename has to happen in the sibling base activities, including any comments that mention the old field name, so they stay uniform. I should probably search the project for other references too. There is no behavioural change to test. Compiling is the main check, plus any existing tests that create and destroy these activities.